The hot-events marketing fragment no longer builds against the reorganised dc.android library. Its adapter, auto-layout helper and base-fragment hook have moved or been renamed, and the hot-event presenter's methods have been renamed too. The fragment needs to compile again and behave as before. The hot list should load when the view is set up and refresh on reload. Tapping an item should still work, the "create event" button should still respond, and the empty-state text should keep its scaled bottom margin.

Today the fragment imports ItemAdapter from dc.android.recycler.adapter and AutoLayoutHelper from dc.android.common.autolayout. It sets its list up in an initView override. There it calls setHolderClass with MarketEventHotViewHolder, then presenter.init and presenter.requestData, and sizes the empty view's bottom margin with AutoLayoutHelper.scale(50). Other holders and activities now use dc.android.base.adapter.ItemAdapter and dc.android.common.util.AutoLayoutHelper, so this file is one of many to move over. I have to check the presenter interface; it probably now exposes initModel and fetchHotEvent, and reload has to call the same fetch. The base fragment's hook probably becomes initViews. If I don't rename the override it either fails to compile or, worse, is silently never called and the list stays empty.

The helper in common.util offers scaleWidth, scaleHeight and scaleSize. A bottom margin is vertical, so scaleHeight is arguable. I keep scaleSize, which uses the smaller of the two ratios and is the closest match to a single uniform scale. It falls back to a ratio of 1 when no metrics are known yet, so it cannot throw here. Holder registration becomes register.

The @OnClick on onClick has no ids and leans on a comment saying generated binding wires it to btn_create_event. That is fragile, so I bind R.id.btn_create_event explicitly. I keep the order where the adapter is attached before any fetch, so onDataLoaded always has an adapter to fill. A test should check that the list populates on setup and again on reload, that item clicks reach itemClickListener, and that the button runs the login-gated handler.